The news tab loses its banner ad after the fragment's view is torn down and recreated, for example after navigating to another screen and coming back. The fragment keeps its inflated layout and reuses it, but after recreation the ad no longer appears when the ad-visibility state says it should, and code that relies on the view binding can find it missing. The ad and the binding should behave the same on every view creation as on the first one. The one-time setup of view models and listeners on the reused layout should stay as it is.

Today `onCreateView` inflates `root_with_include` only when `contentView` is null. In that same first-time branch it sets up the view models, the refresh listener and the `binding`, and it subscribes to `newsViewModel.adVisible`. On later calls it only detaches the cached `contentView` from its old parent and returns it. The comment at the top says this on purpose: binding, view models, listeners and the ad observer are all done once.

That is wrong for two of them. The observer is registered with `viewLifecycleOwner`, and a fragment gets a new view lifecycle owner every time its view is created. When the first view is destroyed, LiveData drops the observer tied to that owner. On the next `onCreateView` the early branch is skipped, so nothing observes `adVisible` any more and no `BannerAdView` is built. The binding has a similar gap. If it is cleared when the view is destroyed, which is probably done in `onDestroyView` (I still need to check), then the reused layout has no binding after the first cycle.

My fix keeps the one-time work where it is: view models, the colour scheme and `setOnRefreshListener` on the reused views. The observer moves out of the `if` so it runs on every call, after the detach branch. The binding is rebuilt from the cached view whenever `binding` is null. I cast `contentView` to `ConstraintLayout` and wrap it in `RootWithIncludeBinding` with `TopNewsBinding.bind` on the `R.id.content` child, so no second inflation happens. The first-time path already sets the binding, so the null check avoids doing it twice. The code suggests two other routes. One is to observe with the fragment itself as owner, once. That would outlive the view, so the view lifecycle owner is the right scope. The other is to stop caching `contentView` altogether, which is a much larger change to how the web view state is kept. I also update the header comment so it says which parts are per-view and which are one-time.

Some edge cases need care. Because the old owner's observer is removed when its view is destroyed, registering again per view should not pile up duplicate observers. But LiveData hands its current value to each new observer, so every recreation with ads visible builds a fresh `BannerAdView` and overwrites `adView`. The earlier banner may still sit inside the reused layout, since `NewsAdViewRunnable` attached it there. I need to check whether that runnable, or whatever clears the ad on view destroy, removes or destroys the previous one; otherwise two banners could stack up. The `shouldShowNotice()` guard and the `activity` null check still run on every emission, so a detached fragment does not build anything.

Nothing else in this file has to change, but I should look at `onDestroyView` for where `binding` and `adView` are released. That tells me whether the null check is ever actually true, and whether the old banner is paused or destroyed before a new one is made.

A test should host the fragment, replace it with a back-stack entry, pop back, and then emit a visible value on `adVisible`. It should assert that a new banner is created and attached and that `binding` is non-null. It should also check that after several round trips only one observer is active and only one banner is in the container. First-time behaviour should be unchanged: a single inflation, and the refresh listener set once.